Today an element list can only be built by tag name, optionally within a namespace. There is no way to gather every element below a node that carries a given set of attributes. Callers want to pass a dictionary of attribute names and values and get back the descendants that have all of those attributes, with the values compared only when asked. This saves them from walking the tree by hand.

XmlElementList is currently filled by collect, which walks the children of a node depth-first, keeps elements that match on name (optionally by namespace), and recurses into each element child. I want a second constructor taking an IDictionary and a matchValues flag. It uses the same traversal but a different test: an element qualifies only if hasAttribute is true for every key, and, when matchValues is set, the attribute's value equals the dictionary value. I give this its own collectByAttributes method rather than adding more parameters to collect, because the name-based and attribute-based predicates share nothing except the walk.

I turn keys and values into strings with String.valueOf, so a non-string value compares by its string form, and a null value becomes "null". The root itself is not tested, only its descendants. With an empty dictionary, every element below the root matches. The walk still recurses into an element that fails the test, so a matching grandchild is still found. Tests should cover nesting, a name-only match with matchValues false, a value mismatch with it true, and document order. The public method that builds this list probably lives in another file and still needs to be wired up.